In Tracer, the log methods take a Handler, but the parameter is named targetLooper, and the Javadoc calls it the same. This misleads readers and IDE hints into expecting a Looper. The naming and docs should match what callers actually pass, a Handler, without changing any behavior.

Both log(String, Handler) and log(Handler) name their parameter targetLooper even though its type is Handler. The @param tag repeats that name while its text already says "the target Handler". The body checks the argument for null. If it is null, it uses describeCurrentLooper(). Otherwise it hands the Handler to describeLoopers, which describes both the current Looper and the Handler's Looper. The wrong name probably stayed behind from an earlier signature. It makes call sites and generated docs look like they want a Looper.

I'm renaming the parameter to targetHandler in both overloads and in the @param tag. I'll update every use inside the bodies: the null check, the describeLoopers call, and the delegation from log(Handler). Parameter names aren't part of Java's call signature, so callers need no changes, and the null branch behaves exactly as before. No test is really needed. The code compiling and logging the same output is enough to confirm the rename.